The opportunity screens and their picker screens each use the bare numbers 1001, 1002 and 1003 for the origin, opportunity-type and win/lost-reason pickers. Callers send these numbers as request codes, and the pickers send them back as result codes. Nothing ties the two sides together except matching literals, so a typo or a new picker could quietly break result handling. The codes should be defined once, be shared by every caller and picker, and read as named actions.

Right now OppDetailActivity launches OriginOppActivity with 1001, TypeOppActivity with 1002 and the win/lost reason screen with 1003. Its onActivityResult then switches on those same literals. OppQuickAdd, GenOpportunity, OpportunityActivity and OpportunityAdapter repeat the pattern. On the other side, OriginOppActivity, TypeOppActivity and ReasonWinLostActivity call setResult with the matching number. The contract exists only in people's heads. The inventory filter screen has the same problem with 221321. I'll move these into named constants in CRMConstant, which already holds shared values like UNSELECT: ACTION_ORIGIN_OPP, ACTION_TYPE_OPP, ACTION_WIN_LOST, plus an inventory filter code. I'll keep the same numeric values so behaviour doesn't change.

The constants have to be compile-time finals, because they appear as switch case labels. I need the values to stay distinct from each other and from any other request code already handled in the same switch. Every launch site and every setResult has to switch together. If one side is left behind, that result falls through unhandled. Files that don't import CRMConstant yet, such as the adapter, TypeOppActivity and ReasonWinLostActivity, need the import. A few comments still mention 1002 and 221321 and will be slightly stale, but they stay accurate while the values are unchanged. To test, I'd open each picker from the detail, quick-add and generate screens, pick and clear a value, and confirm the field updates. For the win/lost picker, I'd also check that the list-row path refreshes the adapter.